Dialog types and router result codes are passed around as bare numbers, such as 0, 2 and 3 for dialog layouts and 0 and 4 for router results. Readers cannot tell what layout or outcome is meant. Call sites should state their intent by name, and the dialogs should look and behave exactly as they do now.

In this fragment, showRebootDialog calls CommonDialog.newInstance with type 3: no title, one content line and two buttons. showRestartingDialog uses type 0, which has a title and content and no buttons. The numbers say nothing at the call site, so a wrong layout would be easy to miss. I plan to use the named constants on CommonDialog, COMMON_DIALOG_CONTENT1_BUTTON2 and COMMON_DIALOG_TITLE1_CONTENT1, instead of the literals. I keep the int parameter instead of changing it to an enum, because the constant values stay the same and every caller keeps working.

The same cleanup reaches the other dialog callers, such as BaseFragment and AppInfoActivity with type 2, and the router result checks, which move to RouterCode.SUCCESS and PASSWORD_ERROR. I still need to check that each constant's value matches the literal it replaces. A test should pin down that reboot still shows two buttons with the OK listener, and that the restart dialog still shows a title, a hint and no buttons.